In the nasal congestion vademecum, tapping the Fenilefrina button opens a dialog with the ophthalmic Fenilefrina name, indication and description instead of the nasal ones. The dialog should show that button's own drug information, so users are not misled about how it is used.

In AgonistasAdrenergicosAlpha1, the call to funcionesVademecum.botonDialogApaSis pairs R.id.button_farmaco_Fenilefrina with farmaco_Fenilefrina_Oftalmico, indicacion_farmaco_Fenilefrina_Oftalmico and descripcion_farmaco_Fenilefrina_Oftalmico. The comment above it even admits that this call is the only thing tying the ids together. Nothing catches the mismatch, so the wrong text appears, probably from a copy-paste out of the ophthalmic section. The Mometasona entries in Corticoesteroides and CorticoesteroidesRespiratorios have the same fault. I'm pointing each call at the plain farmaco_, indicacion_ and descripcion_ strings and deleting the comments that present the mismatch as acceptable.

I'm keeping the existing call shape instead of deriving the string names from the button id. That would mean reflective lookups and would break entries whose names already differ, such as Cromoglicato_sodio and Cromoglicato_de_sodio. The plain string resources still need a check that they exist. The test should build each activity, click the button, and assert that the dialog shows that drug's own indication string. It should cover Fenilefrina, both Mometasona screens, and Cromoglicato in EstabilizadoresMembrana.